After signing in by phone and SMS code, the user record is saved but the app's session key is left empty, so later requests probably fail as if nobody were signed in. Also, the passcode button can be tapped before any valid number is entered.

On a successful result, the login handler casts data.getResult() to AppUser, saves it with AppUserInforDB and assigns CurrentApp.user, then opens Me_UserInforActivity. It never sets CurrentApp.KEY, which other screens probably send with their requests. The test helpers set both CurrentApp.user and CurrentApp.KEY from getLoginKey() when they sign a user in, so the real login should do the same. I'll assign CurrentApp.KEY = user.getLoginKey() right next to CurrentApp.user, not derive it later from the saved record, so the session matches at the moment the next screen opens.

The passcode countdown button starts out enabled today. I'll disable it right after configuring its text and length. The phone-number watcher should then enable it only for a valid number; I still need to confirm it covers an empty field and a number that is edited away. A test should check that the button is disabled on launch and that CurrentApp.KEY equals the backend's login key after an SMS login.